The meeting polling use case no longer compiles. It calls a meeting repository method and parameter names that the repository interface no longer offers. It also imports and calls a flow operator named `l` that does not resolve. The use case should again poll meeting info for the selected meeting, using the current auth state and offer params. It should skip repeated identical results.

Right now GetMeetingPollingUseCase combines auth state with offer params. It polls through pollFlatMapLatestDefault and, on each emission, calls meetingRepository.observeEligibleMarkets with selectedMeetingId, isAuthenticated, promoCode and promoSubDivisionCode. MeetingRepository now declares getMeetingInfo(id, isLoggedIn, walletType, promoEligibility, subdivision), which returns Flow<Resource<Meeting, Error>>. Neither the old method name nor the old argument names exist there any more. The trailing `.l()` and its import are also unclear and do not resolve to any kotlinx.coroutines.flow operator.

I'll call getMeetingInfo with the meeting id held fixed, and take isLoggedIn and the offer params from each combined emission. I'll map promotionEligibility to promoEligibility and promotionSubdivision to subdivision. In place of the broken operator I'll use distinctUntilChanged, so a poll that returns an equal Resource doesn't re-emit downstream. This matches how GetHomeRacingUseCase drops equal consecutive values. The declared return type of the use case probably needs a look so it matches Resource<Meeting, Error>. A test should check that two identical polled results produce one emission, and that changing the login state triggers a new repository call with the new flag.